In DWebViewHelper, postJsonToUrl calls its JSON payload parameter `obj`, a name that says nothing about its role. Readers and callers have to dig into the body to see that it is the data being posted. The parameter needs a descriptive name, with behaviour left exactly as it is.

postJsonToUrl takes a WebView, a url and a JSONObject called `obj`. It builds a `request` JSONObject with three entries: two set to 0 and one set to `obj`. Exceptions are caught and have their stack trace printed. The keys come from StringDecoder.decode, and their meaning is unclear, so I leave those calls untouched. The only problem is that `obj` doesn't say that it is the payload carried inside the request. I'm renaming it to `data` to match that role.

Java parameter names are not part of the method signature, so callers need no changes and overloads are unaffected. The rename has to cover both the declaration and the one `request.put` that uses it, otherwise it won't compile. I'm not adding a new method or wrapper, since that would just duplicate the body. Because behaviour does not change, no new test is needed. An existing check that the posted request still carries the payload under the same key would confirm that.